The item click handler for the game recommendation list is more verbose than it needs to be. It keeps a separately declared entity variable and an intermediate Adapter local, which needs an extra import. It should be tidied into a compact form. Tapping an entry must still open that game's detail page.

Right now onItemClick declares a RecommendEntity with no value. It then pulls adapterView.getAdapter() into an Adapter local and assigns the casted getItem(position) result afterwards. The only reason android.widget.Adapter is imported is that one local. None of this changes behaviour. It is just clutter around a one-step lookup before ActivityNavigator.startGameInfoDetail(activity, recommendEntity.getId()).

I'll declare and initialise the entity in one statement, chain getAdapter().getItem(position) inline, and drop the now-unused Adapter import. I could also inline the entity into the navigator call. I'm keeping the named local because it reads better next to the comment about items having to be RecommendEntity. The cast and the null/type assumptions stay exactly as they are, so a wrong item type still fails the same way. A test only needs to confirm that clicking a position starts the game detail page with that item's id.